The sticker fragment does not line up with the current sticker drawable and the receiver registration used elsewhere. It still sets a `visible` field on new custom-sticker drawables and registers through `ContextCompat`. Custom stickers should be added the same way as other stickers, and the receiver should stay limited to broadcasts from inside the app.

When a custom sticker is loaded, `StirckerFragment` builds a drawable, sets `useSolidColor`, tags it with the source path and sets `drawable.visible = true` before wrapping it in a `StickerItem`. The other sticker path in this class already sets `enabled = true`, and the OS13 fragment now uses `enabled` too. So I am setting `enabled` here as well, which makes both add paths flag the drawable the same way. I still need to check that `StickerDrawable` actually reads `enabled` when deciding whether an item is shown or edited.

For the receiver, I am switching to `getActivity().registerReceiver(..., Context.RECEIVER_NOT_EXPORTED)`, which matches what `FilterListFragment` now does. The not-exported flag stays, so only broadcasts from this app reach `stickerReceiver`. The platform overload that takes that flag probably needs a newer API level, so the minSdk needs a check. A test should pin down that an added custom sticker is enabled and that the "click_sticker_store_item" and "update_sticker_tab" broadcasts still arrive.